The accessors on `Device` are named after things they do not hold, so the session reset code reads wrongly. The preset alarm bounds come from what look like battery, signal and reading getters. The temperature unit comes from a "pending" flag. The device type comes from "state flags". The MAC comes from `getName()`. This makes the reset commands and the record update hard to review and easy to break. I want the model's accessors named for what they actually mean, and every user updated to match. The commands sent to devices and the values saved to records must stay exactly as they are.

Today `buildCommands` in `SessionResetWorker` builds the reset command queue from `Device` accessors whose names hide their purpose. It passes `getStateFlags()` to `ThermoUtils.buildSyncDateTimeCommand` and compares it with 97739, so it is really a device type. Under that check, `isPending()` chooses between unit bytes 0 and 1, so it is a Fahrenheit flag.

The same pattern runs through the 0x05 threshold command. `getChannel()` is a bitmask where bit 2 enables the upper temperature bound and bit 1 the lower one. `getBatteryLevel()` and `getSignalStrength()` supply those bounds, and `getReading()` and `getHumidity()` supply the humidity bounds. Those humidity bounds are gated by `hasPermissionBit2()` and `hasPermissionBit1()`. Further down, `isSelected()` feeds the '#' backlight command, and `getDisplayMode()` feeds the 0x0F buzzer command.

`onData` confirms all of this. It copies `getChannel()` into `setTempType`, `getPermissionFlags()` into `setHumidityType`, and the battery/signal/reading/humidity getters into the `setPreset*` setters of `DeviceRecord`. It looks the record up with `getGroupId()`, which is really a session id. `enqueueSession` deduplicates on `getName()`, and the start log prints it, but `getShortName()` hands that string, cut to 17 characters if longer, to `getRemoteDevice`, so it is the MAC address.

The root cause is the field naming in `Device`, not this worker. I could add comments here or thin aliases on `Device`, but that leaves two vocabularies for the same data and the misleading names stay in circulation. Renaming the fields and accessors in `Device` is cleaner. The new names are `deviceType`, `unitF`, `tempType`, `presetHighest`/`presetLowest`, `presetHighestHumidity`/`presetLowestHumidity`, `humidityType`, `backLightEnable`, `buzzerStatus`, `deviceMac` and `sessionId`. The worker then reads the same way `DeviceRecord` already does. It also has to cover `getShortName`/`isNameTruncated` and the constructor parameter, which hold the MAC. `Device` keeps a separate `name` field, so I must map the old `getName()` callers to `getDeviceMac()` and not to the new `getName()`.

The change must be purely nominal. Each bound still goes through `Math.round(x * 16)`, with the low byte masked by 0x0ff and the high byte shifted by 8. Disabled slots still get -1 in both bytes. The 97739 comparison and the unit byte mapping stay put, and the gates and command opcodes do not change. I leave `hasStateBit1`, `hasStateBit2`, `hasStateBit4`, `hasStateBit20` and `hasStateBit100` as they are. What they now read from still needs a look, since the old state flags field becomes `deviceType`.

Other callers must move with `Device`. `CurrentActivity`'s alarm edge checks and debug simulation, and `PairActivity`'s pairing parser, need updating, and the `ThermoUtils` signature probably needs its parameter renamed too. Any other users of the old accessors will fail to compile, which makes them easy to find. A test should pin the exact byte arrays `buildCommands` queues for a device with known type, unit, bitmasks, bounds, backlight and buzzer values. It should check that `onData` on a 0x05 reply writes each preset into the matching `DeviceRecord` setter for the right session. It should also confirm that `enqueueSession` still ignores a second device with the same MAC.